Lifecycle transitions in this class, and in the observers, adapters and dispatchers around it, are typed with a project-local LifecycleEvent enum, not with the androidx lifecycle library's own event type. That keeps the code apart from the standard Lifecycle API. The wanted outcome is that every one of these places speaks the library's event type, so events flow between this code and androidx components unchanged.

This class walks observers through lifecycle transitions. When stepping down, it asks EventFactory.downFrom for the event that leaves the observer's current state and stops if there is none. When stepping up, it maps the state ordinal to an event: ordinal 1 gives create, 2 gives start, 3 gives resume, and any other ordinal gives null. All of this is typed as the local LifecycleEvent. I'm retyping these spots to androidx.lifecycle.Lifecycle.Event and importing Lifecycle, and I'm leaving the ordinal mapping and the null exits as they are.

The retype only compiles if EventFactory.downFrom returns Lifecycle.Event. That probably means changing it as well. It still needs a look, along with any other method in the project that takes or returns the old enum. A test should pin down that each ordinal from 1 to 3 yields the matching upward event, that any other ordinal yields none, and that downward stepping still stops when downFrom returns null.